When the content drawer's featured page is open and a section refresh arrives whose list has no "featured" folder, the app crashes with an IndexOutOfBoundsException. It should instead leave that page empty. A related account update that has no "flipboard" account, as happens after signing out, also crashes and should leave the header alone.

In ContentDrawerSectionsRefreshRunnable, when the second flipper child is in mode 2, the code clears the adapter. It then walks the list until it finds an item of type 3 whose FolderItem id equals "featured". The loop stops at size when nothing matches, and the following get(i) calls throw. The comment there even says the list must hold one. Refreshed section lists carry no such guarantee, so I'll guard the addItems and setTitles calls with a check that i is still below size. Because the adapter is already cleared and notifyDataSetChanged still runs after the block, the page ends up empty rather than keeping stale items. That seems better than throwing, and better than bailing out before the clear, which would show sections that no longer exist. The titles stay as they were in that case. I'll update the comment to describe the new behaviour.

The same pattern appears in ContentDrawerAccountUpdateRunnable. getAccount("flipboard") can return null after sign-out, and then reading account.name throws. A null check there skips setAvatar and keeps the header as it is. For tests, I want one that opens the featured page, runs the refresh runnable with an empty ArrayList, and asserts the adapter count is 0. A second test runs the account update for a user without that account and asserts the title is unchanged.